Code that reads likes from a circle, moment or achievement model has to cast every element of `getLikes()` to `NewLikes` before it can call `getName()` or `getAccountId()`. The casts clutter several screens and adapters and fail at runtime if the list holds anything else. Callers should be able to read like entries directly, with the compiler checking the element type.

Right now `getLikes()` on `CircleInfoModel` and the achievement model probably returns a raw or loosely typed list. That is why each caller, including the loop in `CircleDetailHeadActivity` that builds `LikeEmpListModel` entries, wraps every element in `(NewLikes)`. `CircleAdapter` even carries a comment saying the cast throws if an element is not a `NewLikes`. The real fix is at the source: declare the likes list as `List<NewLikes>` in the models. Adding a helper that does the cast would only hide the problem. Once the type is declared, the casts at each call site become unnecessary and can go.

Besides this activity, I still need to update `AchieveDetailActivity`, `EventHeadDetailAdapter` and both loops in `CircleAdapter`. I should then search for any remaining `(NewLikes)` casts. The model field, getter, setter and whatever fills the list, probably JSON parsing, need a look so they agree on the type. A test should deserialize a response with likes and check that the name and account id come through for each entry.